The Javadoc comments on the tests in DebugOptionsActivityTest open with labels such as "Job 113" through "Job 120". These numbers point to some outside tracking scheme that a reader of the test file cannot see. They say nothing about the behaviour being tested, and they go stale once that numbering moves on. Each comment should describe only the debug screen feature and the behaviour it checks. A reader should be able to follow the tests without outside context, and the descriptions should stay accurate over time.

Each test comment in DebugOptionsActivityTest has two parts: a job number, then a description of the debug feature under test. The features are the grace period button, the profile chooser, the A/B test overrides, the rating prompt editor and the rewarded-ad test bench. The description part already stands on its own. The "Job N" prefix adds nothing a reader can act on, because nothing in the file explains what those numbers refer to. So the fix is to remove the prefix and keep the wording that follows.

I could have swapped each number for a section name or some other label. The descriptions already name the feature, though, so that would only repeat it. The simplest clean form is to start each comment with the feature name, capitalised now that it opens the sentence: "The debug hub", "The profile chooser", "A/B test overrides", "The rating prompt editor", "The rewarded-ad test bench". The rest of each sentence stays exactly as written, so the behaviour each comment claims still matches what the test asserts. For example, the grace period test still asserts isInGracePeriod, and the never-show-again test still asserts hasClickedNeverShowAgain.

Only comments change in this file, so test behaviour is untouched and no new test is needed. Running the suite should give the same results as before. No other file changes alongside this one. I also need to make sure no remaining comment or name still refers to those numbers.